The download dialogs carry some noise. In the app download dialog, the progress callback's parameter names, currentLength then totalLength, probably don't match the order the download listener actually passes sizes in, which invites misuse later. Both the app and web download dialogs also cast every findViewById result needlessly, producing IDE warnings. I want this tidied with no change in behaviour.

In CxUseAppDownDialog the anonymous listener's onProgress takes an int progress and two longs named currentLength and totalLength. The body only uses progress, setting cxwl_progressbar_text to "已下载：" plus the percent and calling cxwl_progressbar.setProgress. So the names don't affect behaviour today, but if the listener supplies the total first, anyone reading sizes from these names later gets them backwards. I'll rename them to totalSize and currSize. I still need to confirm that is the declared order in the listener interface rather than assume it. I'm renaming instead of changing the body, since nothing here reads the sizes yet.

In initUI the explicit casts to TextView, ImageView and ProgressBar are redundant, probably because findViewById is generic on the compile SDK, which I should check. The field types drive inference, so dropping the casts gives the same objects. CxUseWebDownDialog's initUI has the same pattern, so I'll clean it too. Nothing changes at runtime. A test only needs to check that the dialogs still inflate, that close clicks still reach onClick, and that progress updates the text and the bar.